The four photo slots (front, back, left, right) on the progress helper screen, and the matching screens for adding progress photos, all call a helper named initCamera. The name is misleading. The helper does not start the camera. It requests permissions and then lets the user choose between camera and gallery. Anyone reading the click wiring comes away with the wrong idea of what a tap does. The helper should be renamed to describe what it actually does, and it should read the same on every screen. Behaviour must not change.

Today each of the four image views goes through RxUtils.clickThrottle and then calls initCamera with a camera request code and a gallery request code. Inside initCamera, an options array is built from info_camera and info_gallery. The code comment says the choice dialog appears only after the permission request grants everything; a denied result is filtered out. So the method is a photo-source picker that sits behind a permission check, not a camera initialiser. A reader skimming the click handlers could reasonably assume a tap opens the camera directly and skips the choice. That is the whole problem: the name misreports the behaviour.

I'm renaming it to showPhotoSourceDialog, because that is what the user sees. I considered splitting out the permission step so the name could stay narrower. That would change structure for no gain. The permission gating is already documented in comments next to the method, and the name only needs to describe the visible outcome. The parameter names and the body stay exactly as they are, so the request codes still reach onActivityResult unchanged.

The same private helper with the same name exists in ProgressHelperWithPhoto and AddPhotoFragment, so I'll rename it in all three to keep them consistent. The method is private in each, so the four call sites in each file are the only references to update. There's no new behaviour to test. The checks are that the project compiles and that tapping each slot still shows the camera/gallery choice once permissions are granted.